The binding class for the suggestion tab item (item_suggest_tab_list) does not follow the standard AndroidX view-binding shape. Its nullable parent parameter uses an annotation, FulPetaEuroSwitch, that is unclear. It implements an interface with an unclear name instead of the view-binding interface. It exposes its root through DemoBioExaShow() instead of getRoot(). It also reaches the layout and view ids through unclear nested classes instead of the app's R.layout and R.id. Code that expects an ordinary ViewBinding with getRoot() cannot use this class as-is. The class should match the standard contract, like the other binding classes being brought in line with it.

DeZooMonoEthnoTime currently implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2. It overrides DemoBioExaShow() to return the LinearLayoutCompat root. Its inflate method marks the parent as @FulPetaEuroSwitch. It inflates item_suggest_tab_list with attachToParent false and adds the view by hand when the flag is set. Its bind method looks up tv_tab_name and tv_tab_under inside a labelled missingId block. Every resource reference goes through NessEsquePolyMove.ItySuperTechnoMove for layouts and NessEsquePolyMove.MiniDeAeroBasic_2 for ids. None of these names say what they are. The method overridden as DemoBioExaShow lines up with getRoot() on a ViewBinding, and the parent annotation sits exactly where @Nullable belongs. That mismatch is what keeps the class from being an ordinary binding.

I'm making the class implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The @Override annotation then checks the rename against the real interface. I'm swapping the annotation for androidx.annotation.Nullable and pointing resources at GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R.layout and R.id. I could keep the odd interface and add getRoot() as a second method. That would leave two names for the same thing and still not satisfy code typed against ViewBinding, so a straight rename is cleaner. The inflate-then-attach flow and the labelled-block lookup order stay exactly as they are. Only names and types move.

This can't land alone. The other binding classes, such as AlMegaIveChronoReward, CryptoOxiHypoList_2 and AlThermoPostSummary, get the same treatment in step. Any caller that invokes DemoBioExaShow() on these bindings has to switch to getRoot(); I still need to search for those call sites. Once nothing implements the old interface, it and the unclear resource holder classes are probably dead, but I'd confirm that before deleting them. I also need to check that the R class in that package really declares item_suggest_tab_list, tv_tab_name and tv_tab_under, and that androidx.viewbinding is on the classpath.

Edge cases are unchanged. Passing attachToParent true with a null parent still throws when parent.addView runs, as the existing comment warns; @Nullable only documents that null is allowed when not attaching. A test should inflate the layout and check that getRoot() returns the LinearLayoutCompat root. It should check that the instance is a ViewBinding and that both child views are bound. It should also check that a layout missing tv_tab_under produces an error naming that id.